The Paystack checkout view model is built on a base class, a repository, a result type and a live-data stream whose package and class names are unclear. The rest of the app has moved to the shared result type Result2, the shared app repository and one-shot SingleLiveEvent streams, as the bank list on the account details screen now does. Checkout should use those same building blocks so it compiles against the current repository and behaves like the other screens. What users see must not change: initiating and verifying a payment should give the same results and the same error texts as before.

Today PaystackViewModel extends a BaseViewModel from an unclearly named package and takes an AppRepository from another such package. It publishes four streams, initiateResult, initiateError, verifyResult and verifyError, as ResultLiveData, and it branches on ApiResult.Error, Failure and Success. Verification maps Error to "Transaction could not be completed 1". Failure uses the gateway_response from the failure body if it is there, and otherwise "…2". Success without data gives "…3". Initiation turns Success with data into initiateResult, and every other outcome into the one "Something went wrong" message. The repository that the app now injects is app.repository.AppRepository, and it is gaining the Paystack initiate and verify calls. So this view model has to talk to that repository and to its Result2 type.

I will extend the plain androidx ViewModel rather than keep BaseViewModel. viewModelScope is all this class uses, and the activity side already depends on androidx lifecycle, so the base class adds nothing here. It is still worth a check that nothing reads shared state from it. SingleLiveEvent takes over from ResultLiveData because the streams carry one-off outcomes: a repeated "payment verified" after a rotation would be wrong. Keeping the same four property names lets the observers stay as they are, provided SingleLiveEvent is a LiveData with a settable value. I should confirm that.

The main edge case is that Result2 also has a Loading case. The when over the verify result is exhaustive over a sealed type, so it needs a branch for Loading. verifyPayment answers once and never with Loading, so that branch does nothing. The Failure branch depends on Result2.Failure carrying the response body, so that result.data?.data?.gateway_response still resolves. I need to check that in Result2. The initiation when probably ends in a catch-all branch, so Loading falls into the generic message, which is fine.

Besides the repository methods, I need to look at whatever constructs this view model with cbtRepository, whether a factory or an injection setup, so it passes the new repository. Tests should pin down each verify branch and its exact text, including the gateway message and its fallback. They should check that initiation Success with null data still yields "Something went wrong". They should also check that an event, once observed, is not delivered again to a new observer.